The background article loader keeps one "last updated" timestamp per category, and every news language shares it. When a user adds a language, say German next to English, the first load for German only asks for the minutes since English last loaded. It should ask for German's own backlog instead. Each language should track its own progress per category, so a newly added language gets its full initial window of articles and is not starved by the others' recent fetches.

Right now the worker loops over every language code and category, but it builds the timestamp key from the category alone. getUpdatedAtKey maps the category int to "articlesUpdatedAtV", "…EQ", "…TS" or the plain "articlesUpdatedAt", and parseArticles writes the new stamp back under that same key. Whichever language runs first pushes the shared stamp forward, so the later languages compute a tiny range. A language with no history never gets the fallback window meant for "no stored stamp". I'll append language_code to the category prefix, so getUpdatedAtKey returns a prefix rather than the full key. The combined string then goes into parseArticles in place of the int, because the int can no longer identify the pref once the language is part of it. This also lets me drop the second getUpdatedAtKey call inside parseArticles, and I'll update the method's doc comment to say it returns a prefix.

The settings screen resets these stamps when the language list changes, so it has to reset the suffixed keys for each code in its codes list. Otherwise the reset writes to keys nobody reads any more. Old unsuffixed prefs just become orphaned, and every language starts from its fresh window once. That is acceptable. A test should set up English, load, then add German and clear the load throttle. It should then check that the German article arrives, which proves German's first request uses its own empty stamp and not English's recent one.